The colour type used to declare study output series is called `Color2`. The name says nothing about what the type is for, and it reads like a leftover second version of some other colour class. Every study property class that declares output series, including Renko, Heikin-Ashi, chart markup, the base chart and the dummy study, has to spell out `Color2`. That makes the declarations harder to read and invites confusion with ordinary colour classes. The type should carry a name that says it is a series colour, and every study should use it. Nothing about colours, indices or drawing may change.

RenkoProperty builds its outputs in a fixed order, and each StudySeriesProperty takes output.size() as its index. Opens, lows, highs, closes, volumes and time stamps therefore get indices 0 to 5. Each entry passes a one-element Color2 array holding a named constant: OPENS_COLOR, LOWS_COLOR, HIGHS_COLOR, CLOSES_COLOR and VOLUMES_COLOR, plus LOWS_COLOR again for the time stamps. The time-stamps series is DRAW_NONE, so it never appears on the chart. The code works; the trouble is the name. "Color2" does not say that this is the colour handed to a study series, and the same unclear spelling is repeated in every study property class.

I am renaming the type to SeriesColor. Giving it a fuller name matches how it is actually used. I am not wrapping it or adding an alias, because keeping Color2 next to SeriesColor would leave two names for one thing. Since the type is imported from the unnamed package everywhere, a plain rename means changing the import and each array type and constant reference.

The rename must be purely mechanical. In Renko nothing but the type name changes. The call order, the DRAW_LINE and DRAW_NONE draw types, STYLE_SOLID and the chosen constants all stay as they are. That includes the time-stamps series keeping LOWS_COLOR, and ChartMarkupProperty keeping OPENS_COLOR for its volumes. These look odd, but changing them is outside this work. The same goes for ChartProperty with DEFAULT_COLOR, HeikinAshiProperty with OPEN_LINE, UP_LINE, DOWN_LINE and CLOSE_LINE, and DummyProperty, which calls the RGB constructor directly, so the constructor must carry over unchanged.

The class itself and every other file that refers to Color2 also need changing. That probably includes StudySeriesProperty's constructor signature, and any serialization or reflection that might depend on the class name still needs a look. A test should check that each study's output series keep the same indices, draw types and colour values as before. For Renko that means indices 0 to 5 in the same order, with time stamps at DRAW_NONE. It should also check that Dummy's RGB values come through unchanged.